The goods-per-group cache code in the group goods service has naming that does not match the rest of the codebase. The format-string constant for the per-group Redis list key carries a misspelling ("ORGE" where "ORG" is meant). The private method that rebuilds that list starts with a capital letter, against Java method naming. Both make the class harder to read and search. They should be renamed to conventional, correctly spelled names. Behaviour must not change: the Redis key string, the locking and the rebuild logic stay exactly as they are, so existing cache entries remain valid.

The class keeps a Redis list of goods for each organisation group. The key comes from a private static format constant, CACHE_ORGE_GROUP_PRODUCT_KEY, filled with orgId, orgType and groupId through CacheUtils.genCacheKey. That key is built in three places. cleanGroupCache uses it to delete the list. The rebuild method, ResetGroupGoodsCache, uses it to repopulate the list. The lookup path uses it to check the length with llen. When that length is below 1, the lookup calls the rebuild and then reads the length again. The delete path also calls the rebuild after super.delFromCache and wraps the call in a try/catch that logs. The rebuild is private and synchronized, so only one rebuild runs at a time.

Nothing here is broken at runtime. The problem is naming. "ORGE" is a misspelling, and the constant sits next to others spelled normally, so a search for "ORG_GROUP" does not find it. A method name starting with an upper-case letter reads like a type name and breaks the lower camel case used for every other method in the class. This is part of a wider tidy-up across the service implementations. Those other services drop redundant Object[] wrappers and casts, use their cacheServiceName field in place of a repeated literal, and fix another misspelled helper name. This class needs only the two renames.

One alternative is to pull the three identical genCacheKey calls into a small key-building helper, which would also remove the duplication. I am not doing that here. The goal is a rename with zero behavioural risk, and a helper would add a new name and change the shape of three call sites. Renaming the constant and the method in place keeps the work mechanical and easy to review.

The main thing to get right is that only the Java identifier changes. The string value of the format, VERSION plus "org_group_group_goods_subcache_%s_%s_%s_cache", must stay character for character the same. If it changed, every list already in Redis would be orphaned until it expired, and the first lookups after deploy would all trigger rebuilds. The rebuild method keeps its private and synchronized modifiers and its parameters. Because it is private, no code outside the class can call it by name. Anything that looks it up by its string name, such as reflection, would still need a check, though it seems unlikely here. The constant is private too, so its rename stays inside this file. I need to update every reference: the three key constructions and both calls to the rebuild.

For verification, compiling proves that no reference was missed. A test should confirm that the generated key for a given orgId, orgType and groupId is the same as before. It should also confirm that an empty list still triggers a rebuild on lookup, and that deleting an entity still clears and rebuilds its group's list.